The debug personal page works, but its code is hard to read. Its lifecycle overrides and a few click handlers spell out full package names inline, for the view inflater, the state bundle, the view binder, the event bus and two target screens, while the rest of the file uses imports. Please tidy this up so the page reads like the rest of the codebase. Nothing should change at runtime: the same screens open with the same extras, and events are registered and released at the same points. The page should also be ready to open the shared picture picker itself.

Today the fragment overrides onCreateView with parameter types written as android.view.LayoutInflater and android.os.Bundle. It calls super, binds the returned view with butterknife.ButterKnife.bind, and returns it. onCreate registers the fragment on org.greenrobot.eventbus.EventBus.getDefault(), and onDestroy unregisters it before calling super. In onClick, the stv_morepho case starts com.dorrovel.meimi.home.ui.activity.MyselfUserInfoActivity with an "action" extra set to that class's ACTION_PHOTO. The tv_feedback case starts com.dorrovel.meimi.ui.activity.OpinionActivity. All of it works. The problem is only that these fully qualified names stand out against a file that otherwise relies on its import block.

The fix is to add imports for Bundle, LayoutInflater, ButterKnife, EventBus, MyselfUserInfoActivity and OpinionActivity, and then use the short names at each call site. The file already imports Subscribe and ThreadMode from org.greenrobot.eventbus, so importing EventBus from the same package fits naturally. I could leave the long names in place, or use a wildcard import for the event bus package. Neither helps. Explicit single-type imports match the style of the file and make each dependency visible at the top.

The edge case that matters is a name clash. The import block mixes classes from com.dorrovel.meimi and com.zallero.findmee, including home.ui.activity packages from both. Before I shorten the names, I need to confirm that nothing else imported here is called MyselfUserInfoActivity, OpinionActivity, EventBus, ButterKnife, Bundle or LayoutInflater. If something were, the short name would either fail to compile or quietly resolve to the wrong class. The qualified names may have been written out to avoid exactly such a clash, so this check comes before the edit. If a clash does exist, that one reference keeps its full name.

I also want to import PictureSelectorUtil from com.dorrovel.meimi.common.utils. The shared helper opens the picker from an Activity, so picked files come back to the host activity's onActivityResult and never reach this fragment. Alongside this, the helper is gaining Fragment-based entry points for a square cropped head picture and for a multi-photo album pick, so the result lands in the page itself. The fragment probably still builds its picker calls inline with PictureSelector. I still need to look at those call sites and the request codes to decide whether to move them onto the helper here. If I do move them, I have to check that this fragment's onActivityResult handles the same request codes the helper calls will use.

Other pieces move with this. QiniuUploadParams, which the upload registration probably fills in, now has default field values, a video_url field and a constructor that takes img_url. I am not relying on that class in this tidy-up. Any place in this fragment that builds it through its setters still needs a look, so that the request body it sends stays correct.

Behaviour must stay the same, so a test should pin down the observable effects. The stv_morepho click must start MyselfUserInfoActivity with "action" equal to ACTION_PHOTO. The tv_feedback click must start OpinionActivity. The fragment must be registered on the default EventBus after onCreate and no longer registered after onDestroy. The views bound through ButterKnife in onCreateView must be non-null by the time initView runs. A clean compile is the first check, because an ambiguous import would fail there.